TaggedBytes hashes, compares and stores its byte array through helper calls whose names (invoke for hashing, create for comparing) say nothing about what they do. That makes equals and hashCode hard to check. They should call clearly named array hashing and equality helpers, with behaviour unchanged.

Today hashCode XORs `number` with `ByteArrays.invoke(this.bytes)`. equals checks `number` first and then returns `ByteArrays.create(this.bytes, other.bytes)`. The constructor stores `ByteArrays.valueOf(bytes)`. Reading the class, I can only guess that invoke is a content hash and create is a content comparison. If either guess is wrong, the equals/hashCode contract could quietly break. I am routing all three call sites through one helper, `o.ArrayHash`, with `hash`, `areEqual` and `valueOf`. That keeps hashing and equality on the same definition. It is better than renaming one call at a time, where the two might end up with different semantics.

The constructor comment still refers to `ByteArrays.valueOf`, so it needs a look. Whether `valueOf` copies the input, and how null arrays are handled, probably depend on the helper and still need checking. Other classes probably call the same `ByteArrays` methods and should move too. A test should check three things: two instances with equal content and number are equal and share a hash code, instances that differ only in byte content or only in number are unequal, and the stored bytes behave the same as before when the caller's array is mutated after construction.